The bind method in CompactNoteAdapter is harder to read than it should be. The note details item is stored in a variable called note2, which looks like a second note rather than the wrapper holding the note, its tags and its reminder. The view binding fields are also cast to types they already have, and the root is cast to FrameLayout for no reason. I want this cleaned up so the code reads clearly, without changing what a list row shows.

In onBindViewHolder the item from getItem is cast to NoteDetails and held in a local named note2. From it the code reads note, tags and reminder. The name reads as if it were a second Note and sits confusingly beside the real note local. I'll rename it to details, because it is the details wrapper and the name matches its type. Its three uses, for .note, .tags and .reminder, all need the new name, and the rename touches nothing outside this method. The binding reads also carry casts: reminderDate to TextView, reminderIcon to ImageView, tags to TextView, and root to FrameLayout before it goes into a View variable. Those casts only compile if the binding fields are already of compatible types. Dropping them keeps the local declarations as TextView, ImageView and View, so assignment from the binding fields probably still type-checks. I still need to check the generated NoteListItemBinding types to be sure nothing breaks.

With the FrameLayout cast gone, the android.widget.FrameLayout import has no remaining use in what I see, so it can go too. Nothing else in the file should need it, but I'll confirm that when I compile. Behaviour stays the same: title, content, tag and reminder handling are untouched. Existing adapter or UI tests should pass without change. A new test isn't needed beyond checking that rows still bind title, content, tags and reminder the same way.